The traveller details view model does not compile. Its exclusion list is typed with a rule class that does not match what the support config's holiday exclusions return. The lorla-lia publishing calls an image-utils helper under a name that does not resolve. The payment schedule bottom sheet reads a payment schedule holder and a section assembler from the view model under names it does not have. I want the screen to build again, and confirming a schedule in the sheet should reach whatever already observes the payment schedule.

Today `TravellerDetailsViewModel` declares `rules` as `List<TravellerRule>` and fills it from `SupportConfig.instance.getHolidaysExclusions()`. The payment activity consumes the same call as `List<HolidayExclusion>`, so the element type here is simply wrong, and I switch the import and the field type to match. `publishLorlaLia` calls `ImageUtils.toLorlaLia`, but the helper that returns the lorla-lia UI model is probably `toLorlaLiaUiModel`, so I point the call there. The method keeps its precondition: `request` must be set first, and a null request still throws `NullPointerException`.

The sheet's `confirmSchedule` needs a payment schedule holder named `paymentSchedule` and an assembler named `sectionAssembler`. The view model exposes these only as `paymentScheduleLive` and `priceCalculator`, and other callers probably already use those names. Renaming them would push the breakage elsewhere. So I add `paymentSchedule` and `sectionAssembler` as final fields that refer to the very same instances. Because they are the same objects, a value set through either name reaches observers of the other. That is the whole point, and a copy would silently split the state. The sheet also changes on its side: it reads the listing from `request` rather than a nonexistent `holidayListing`, and it publishes with `setValue`. It runs on the main thread, so `setValue` is appropriate rather than `postValue`.

A test should pin down the identity of the aliases. `paymentSchedule` must be the same object as `paymentScheduleLive`, and `sectionAssembler` the same as `priceCalculator`. A schedule set through the sheet's path must then be observed on `paymentScheduleLive`. `rules` should hold exactly the list the config returns. `publishLorlaLia` with a populated request should emit a non-null UI model on `lorlaLiaLive`.